The shared support and base-control libraries have been reorganised, and this power-control class no longer builds against them. The switch interface, the termios settings used for the far-IR/UHF serial port, and the error logger have all moved or been renamed. The sibling controllers are being moved to the new layout, and the shared model-switch path is being aligned across them. This class needs the same treatment so the module compiles again. Port settings, pin sequencing and lock-failure reporting should behave as they do now, and switching from one transceiver model to another should still turn the previous model off first.

This class still imports Switchable and FileSwitch from the old Switches package and TermiosConfigurator as a top-level util class. It reaches the data-bits, parity and stop-bits enums through a nested Settings type and logs a failed tryLock through ErrorLog. SystemCtl2 now takes Switchable from SystemControlBase and imports SerialPortOpener instead of Termios, so those locations have probably moved for this class too. The ErrorLog import is gone from the sibling as well. In the new layout TermiosConfigurator sits inside SerialPortOpener and the enums hang directly off it. I will retarget the imports and drop the Settings level. I keep the constants as they are: CSize8, Parity.Event, StopBits1, 1200 baud, and the octal 0602 flags that the comment warns must keep the leading zero.

For the failed relock in obtain, I report through DebugLog.error with the same tag and message. The caller still gets the empty set. Only the logging sink changes.

In the model-switch branch, when currentModel is already set, the code calls powerOff() before recording the new model. SystemPowerController makes the same call at the same point and is switching to reset(), so I do the same here to keep the two consistent. I still need to check what reset() does on this base class. The promise in the comment is that the previous model's pins are undone by its own rules before currentModel is replaced, and that has to hold. A test should power on one model, then another, and check that the first model's pins are released in between. It should also confirm that the serial port config builds with the expected baud, flags, data bits, parity and stop bits.